The park detail page (spot_detail/{id}) composes nothing today. It should show the park with its back bar and the topics posted at it. Tapping the already-followed button should ask "确认取消关注？" before unfollowing, so users do not drop a park by accident. That prompt should look and behave like the existing settings confirm dialogs.

SettingsScreens.confirmDialog builds the settings page's confirm dialogs, the ones for 退出登录 and 清理缓存. It takes a title kind and a text kind and wraps each in a ScreenContentLambda5 internally. 确定 runs the action and closes the dialog, and 取消 only closes it. The park page needs the same dialog, but its title and text slots are LocationScreenLambda kinds rather than ScreenContentLambda5 kinds. The int signature can't express that. I'd rather not copy the whole dialog body into CommunityScreen, because then the dismiss handling and button layout could drift between the two pages.

So I'll add an overload that takes the title and text as plain Object slots, holding the real body. The existing int overload becomes a one-line forward that wraps both kinds in ScreenContentLambda5, which leaves the settings callers unchanged. Around this, CommunityScreen gets written over SkateparkViewModel and shows the dialog while its first remembered flag is set. StateFlagAction sets that flag instead of throwing. A test should check that 取消 only resets the shown state, and that 确定 calls toggleFavorite once and also closes the dialog.